Across the test suite, waiting until a spinner or list has finished loading its items is written out again and again as an anonymous Callable passed to Host.await. The copies drift. One Ditto TV test only waits for any adapter to exist, not for the three packages. There should be one shared, readable way to wait for a given item count.

In FundsTest, both Ditto TV tests poll Host.await with an inline Callable on the spDittoPackage spinner. The first waits until the adapter exists and has a count of 3. The second only checks that the adapter is non-null. That test can go on to the validation cases before the packages have loaded. DmtTest, BbpsTest, LiveSupportTest, AccountTest and OldRemittanceTest repeat the same adapter-count check for their own spinners, and OldRemittanceTest does it for a ListView too. I'll add a generic helper to Host, bounded on AdapterView<?>, that covers both spinners and lists. It returns the view itself through await's Callable<T>, so OldRemittanceTest.list can return its result directly.

With the helper in place, both Ditto call sites wait for exactly 3 items. That makes the second test match the first. The Callable import in FundsTest becomes unused, so it goes. Other files that still use Host.await for non-adapter conditions keep their import. The helper should behave like the old inline checks: null adapter means keep waiting, and the count match is exact, not "at least". The existing tests are the check here. The second Ditto test should still pass now that it waits for the full package list.